The home screen of the negative photo scanner works, but its code reaches the camera view, Glide, the coroutine dispatchers and the native filter library through cryptic names such as `z0.b()`, `c<Bitmap>`, `myGLSurfaceView.j`, `b().l` and `qf.a_2.e().p()`. These names match none of the documented public APIs of the libraries the file imports. Nobody can tell what the code does without guessing, and it is fragile when those libraries change. The fragment should call these libraries by their real public names, and taking a picture, tap-to-focus, gallery import and pause handling should behave exactly as they do today.

Right now the fragment drives everything through opaque identifiers. The take-picture button calls `binding.myGLSurfaceView.j` with a bitmap callback that forwards a non-null result to `forwardToCropActivity`. A tap on the preview turns the touch into relative coordinates and calls `myGLSurfaceView.c(posX, posY)`. On failure it calls `myGLSurfaceView.b().l(...)` with `FOCUS_MODE_CONTINUOUS_VIDEO`. A gallery image is loaded by Glide into an anonymous `c<Bitmap>` that overrides `g` and `d`, and it runs through `CGENativeLibrary.a`. Saving wraps work in `withContext(z0.b())` and switches back with `withContext(z0.c())`. `onPause` calls `qf.a_2.e().p()` and then `myGLSurfaceView.g(null)`. Imports such as `ib.z0`, `s0.c` and `t0.b_2` exist only to support these calls.

The trouble is readability and correctness, not behaviour. I have to infer each name's meaning from how it is used. `z0.b()` wraps writing a bitmap to a file, so it is probably the IO dispatcher. `z0.c()` wraps `startCropper` and `hideLoading`, so it must be the main dispatcher. The Glide subclass has a resource-ready method and a load-cleared method, which is the shape of `CustomTarget` with `Transition`. On the camera side, `j` takes a picture, `c` focuses at a point, `b()` returns the camera instance, `l` sets the focus mode, `g(null)` releases the view and the `qf` call stops the shared camera instance. Each of these guesses has to hold, because swapping IO and Main would crash the cropper launch or block the UI thread.

So I replace each call with the named public API: `Dispatchers.IO` and `Dispatchers.Main`, `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared` and a `Transition<in Bitmap>?` parameter, and `CGENativeLibrary.filterImage_MultipleEffects`. On the view I use `takePicture`, `focusAtPoint`, `cameraInstance().setFocusMode` and `release(null)`. The shared camera is stopped through `CameraInstance.getInstance().stopCamera()`. I could instead put thin local helpers or typealiases over the cryptic names, but that leaves the unclear symbols underneath and doubles the surface to keep working. Calling the documented API directly is smaller and matches what the other files in the project will use once they get the same treatment.

A few things must not move. The `in Bitmap` variance on the transition parameter has to stay, or the override will not match. `onLoadCleared` stays empty, which is fine because the bitmap is handed straight to `forwardToCropActivity` and not kept. In `onPause` the order is still: stop the camera, release the view, then call `onPause` on the surface view. The save still runs inside `viewLifecycleOwner.lifecycleScope`, so a destroyed view cancels it. The bitmap is still recycled after writing and before the main-thread hop. The exception path still falls through to hiding the loading indicator.

The same mapping applies elsewhere. The editor fragment's Glide target, the photo-select view model's dispatcher and its KDoc comment, the hair editor's MediaPipe helpers, the analytics call in the result screen and the OkHttp builder in the effect API factory all need the same treatment. After that, any leftover imports of the short packages should disappear. Remaining call sites in the project still need a look so nothing keeps depending on them.

For verification, the module has to compile against the real library signatures. The behaviour checks should confirm three things: a captured picture reaches the crop activity, a failed focus falls back to continuous-video focus, and a gallery image arrives filtered at the cropper. Pausing must also stop the camera without a crash on resume. A focused test should pin down that `saveBitmap` runs off the main thread and that `startCropper` and `hideLoading` run on it, since a wrong dispatcher guess is the likeliest regression.